Today clear() leaves the saved user password in Hawk storage, so after a logout or reset the password is still kept on the device. It should be wiped together with the other session data, while the user name and session ID stay as they are.

At present clear() deletes only the keys it lists by name: TIME_OPEN_ADDRESS_GIFT, DATE_ALERT_LOGIN, IS_LOGIN_ALERT_TIME, JWT and possibly a few more. Everything else stays in Hawk. The KDoc above it says this outright and names USER_NAME, USER_PASSWORD, SESSION_ID and the feeding and pumping timers as keys that outlive the call. So the password survives simply because it isn't on the list. I'll add a Hawk.delete("USER_PASSWORD") call next to the others instead of wiping all of Hawk. A full wipe would also take USER_NAME, SESSION_ID and the timers, and those are meant to stay.

The KDoc has to change too, so it no longer lists USER_PASSWORD as retained. I'm not touching the others it names. Any code that reads USER_PASSWORD after clear(), such as an auto-login path, probably needs a look to make sure it copes with the key being gone. A test should seed USER_PASSWORD, USER_NAME and SESSION_ID, call clear(), and then check that the password is gone while the name and session ID remain.